The method name `showLoading2` is used for two unrelated things. In WoFragment it sets up the pager adapter and title listeners. In the `FilterableFragment` interface it returns a page's current filter tags. Neither use shows any loading, so the name misleads readers. Each should get a name that says what it actually does.

Right now, `onCreateView` in WoFragment calls a private `showLoading2()` the first time the root view is inflated. That method only calls `initPagerAdapter()` and `bindTitleListener()`, so it is view setup, not a loading indicator. The `FilterableFragment` interface also declares `showLoading2()`. There it returns the list of `WoTagViewEntity` the page currently filters by. WoCaseFragment and WoGalleryFragment implement it by returning `filterAdapter.getData()`. The filter click handler casts the current pager item to `FilterableFragment`, calls that method and casts the result to an ArrayList for `WoFilterActivity.createIntent`.

I'm renaming the private method to `initView` and the interface method to `getFilterTags`, which pairs with the existing `setFilterTags`. This is a pure rename, so behaviour stays the same, including the unchecked ArrayList cast. Every implementer and caller of the interface method has to change at the same time, or the build breaks. I still need to search the project for any other implementers or callers. No new test is needed beyond checking that it compiles and the filter screen still opens with the current tags.